The job detail screen still derives from the old loading base activity, while the new map, recording and privacy screens use the shared base in the `base` package. It should use that same base too, so that all screens share one set of title-bar and loading behaviour.

JobDetailActivity currently extends LoadingActivity. The new screens (MapActivity, RecordActivity, PrivacyActivity) extend LoadingAct from com.welsatra.vcjob.base. They call titleBarOnlyBack or titleBarNextAndBack and use the titleBar field from it. Leaving the job detail page on the older class keeps two parallel base hierarchies alive. I want one. The smallest step is to import com.welsatra.vcjob.base.LoadingAct and change the superclass. The interfaces stay as they are: View.OnClickListener, ActivityInterface and IWeiboHandler.Response.

What I still need to look at is the body of JobDetailActivity. Any method or field it inherits from LoadingActivity, such as title-bar helpers, loading-dialog calls or overridden hooks, must exist in LoadingAct with the same signature. If it doesn't, I adapt those call sites. Otherwise the class won't compile, or an override will quietly stop being called. A check should confirm that the page still opens, shows its title bar and back button, loads job details, and receives the Weibo share response.